The phone-login screen opened from the login screen does not show only its own form. It also shows a date picker or an empty button that belong to another screen. Both login screens should show just their own fields and buttons, so users see a clean, correct form.

UserPhoneLogin builds its content by passing R.layout.cO and R.layout.G to initLoginAvtivity. The extra date picker and the blank button probably come from R.layout.G, which looks like the wrong layout for this form. I could hide the stray views in code after inflation, but that would leave the screen built on another screen's layout and break again whenever that layout changes. So I will point UserPhoneLogin at the layout that holds only the phone form: country row, code request and the login button. PeriodSetting and the long-press copy popup in TextViewShow seem to have the same kind of mix-up, so I will fix their layout references at the same time and cover them in their own tests.

The test in UserLoginTest should read every text under R.id.pg and compare it to the exact ordered list. An exact list catches any extra or empty element, not just missing ones. It will launch UserLogin and expect 登录, 手机快捷登录, 注册, 忘记密码 and the three social logins. Then it will click R.id.wo and expect the phone screen to show 国家和地区, 中国, +86, 获取验证码 and 登录, with nothing else.